The forum column list gets stuck whenever loading posts goes wrong. If the first page comes back empty or the query fails, the loading dialog never closes. Pull-to-refresh and load-more keep spinning when a query returns nothing or errors. After a failed load-more, the next attempt skips a page. When fetching throws, the error toast is raised from a background thread, so the user gets a crash instead of a message. The screen should always leave its loading state, show the data error message safely, and let the user retry the same page.

Today onCreate runs geneItems() on a worker thread. In the finally block it starts a HandlerThread named "nearby", and its myHandler polls with message 1. The poll only counts as done when items.size() > 0; otherwise it reposts itself every 2 seconds. An empty first page or an onError therefore never ends the poll, the "nearby" thread never exits, and pd stays up. There is a second fault: messageListener switches on msg.arg1, but everything posts to it with sendEmptyMessage or sendEmptyMessageDelayed, which set only what. So arg1 is always 0, and the TASK_LOOP_COMPLETE dismissal probably only fires by accident of its value. I'll switch on msg.what.

The poll needs to mean "the first query has answered", not "data arrived". I'll add a volatile flag. It is set in onSuccess on both the data and no-data branches, in onError, and in the catch when geneItems() throws. It has to be volatile because it is written from the callback side and read on the HandlerThread. Once the poll sees it, it schedules the dismissal and quits its own looper, so the thread doesn't outlive the load. I could keep items.size() and add a separate error path, but that would still hang on a legitimately empty column. One flag covers empty, error and exception the same way.

Both catch blocks call Toast.makeText from non-UI threads: the one in onCreate's worker and the one inside the refresh started behind progressDialog. That fails because those threads have no looper. I'll give messageListener a case 2 that shows getForumsDataError, and have both catches send message 2. messageListener is created on the main thread, so the toast lands there. The user_login_home screen handles the same problem with runOnUiThread, but since this class already routes UI work through messageListener, a case there keeps it consistent.

For refresh and load-more, onLoad() is what stops the header and footer and sets the refresh time. Right now it is only reached when data comes back. I'll call it on the no-data branch and in onError for both. For load-more, curPage has already moved forward by the time the callback runs. On an empty or failed page I'll decrement it before onLoad(), so the next pull asks for the same page and doesn't skip one. The refresh path doesn't need that, and I'll leave its curPage handling alone.

A test should feed the first query an empty result, then an error, then make geneItems() throw. In each case pd should be dismissed and the "nearby" looper should stop. The throwing case should also show the toast without crashing. For load-more, a failure should leave curPage where it was before the attempt and stop the footer. For refresh, an empty result should stop the header.